Several activities have private helper methods whose names do not match what they do. In the place screen, markStartTime builds the list and initDialog fills it with place pairs. These names mislead anyone reading or changing the code and should describe the real behaviour.

In PlaceActivity, onCreate calls markStartTime, but that method times nothing. It creates the PlaceAdapter with the activity as NameListener, sets up the RecyclerView with a LinearLayoutManager and DefaultItemAnimator, and then calls initDialog. initDialog shows no dialog. It appends PlacePair entries to the places list that backs the adapter. I am renaming them to initRecyclerView and addPlaces. The rename changes no behaviour and keeps the call order. The adapter is still built over the empty list before any rows are added, and notifyDataSetChanged runs only after all pairs are in.

The same misleading names recur in FindRoutesActivity, RouteFinderActivity, MapsActivity, LocationHistoryActivity, ExitActivity and MainActivity. I am giving each one a name that matches its own work rather than one shared name. I also need to update comments that mention the old names, such as the onActivityResult note about request code 16.

Since nothing functional changes, a test only needs to check that the place list still shows the expected pairs after creation.